An incoming call can claim a contact's phone number, for example Mamá's, in its payload. When the directory does not confirm that the caller actually owns that number, the ringing notification and the call screen still show the contact's name from the address book. They should show the name the caller sends, and use the contact's name only when the directory confirms the number belongs to that caller.

In Videollamada, when an incoming call arrives, I check the claimed number `n` against `Directorio.consultar` and accept the result only if its id and pub match the sender. The vigía path does the same via `Directorio.quien`. When neither confirms, the fallback still builds `Enlace(de, pub, n.ifBlank { v }, m, verificado = false)`. That unverified number is probably what gets matched against the agenda later, so anyone who types Mamá's number into `n` rings as "Mamá". The fix is to leave the number empty in that fallback and use the display name the caller sent, falling back to `n` or `v` as plain text if the name is blank. Nothing then remains to look up in contacts. LlamadaGrupo has the same pattern for callers who are not known enlaces, so I change it to match: empty number, and `m` falling back to `n`.

I considered keeping the number and skipping the agenda lookup when `verificado` is false. But that would mean auditing every place that resolves names, while an empty number closes the path at its source. The test needs both sides. A different device ("Desconocido", 611777999) sends `n` = 611777555 and must show "Desconocido" in both the notification title and `nombreDe`. Mamá's real device sending the same number must still show "Mamá", which proves that a directory-confirmed caller keeps the contact's name.